The interstitial loader has several problems. A cached ObvaDex interstitial comes back without its extra data, because the extra field is read from a cache key that does not match the one other ad types use for that data. When source 3 (穿山甲) was served through the render-version loader, destroying the interstitial leaves that loader alive. The JD path and the ObvaDex fallback path do not start the way their loaders expect. Interstitials should rebuild from cache with the right extra data, release every 穿山甲 loader, and start JD and ObvaDex loads the right way.

Today, when the cache path rebuilds an ObvaDexAD for an interstitial, it reads the extend-extra value from the key "obvadexInterstitialNewAdInfo". The position id, app id and size come from their own interstitial keys. The banner manager reads its extra from "obvaDexBannerExtraData", so the naming pattern is an "ExtraData" key. I will read "obvadexInterstitialExtraData" instead. The code that writes this value into the cache still needs a look, to confirm it writes under that same name. Otherwise the rebuilt ad still gets an empty string, because empty is the default.

In the destroy switch, case 3 only checks unionLoader, and a comment there says so. Source 3 picks its loader by the entry's render version, so after a render-version load, unionRenderLoader is the one that exists, and it never gets destroyed. I could try to work out which version was used, but both fields can be null-checked on their own. The simplest correct fix is to destroy each one that is non-null, with the same log line. Destroying both costs nothing, because at most one should be set, and the null checks keep a never-created loader from being touched. I will update the comment to say source 3 can be either loader.

For JD (case 15), the first-load path and the fallback path at `code + 1` both call jdLoader.load(this). Since this class is the DnPreloadAdCallBack, the adapter's preload(this) entry point fits this flow, so both sites should call preload. In the same way, the ObvaDexInterstitialLoader built when GroMore is not used is started with startLoad(), while the GroMore branch keeps startLoad(). The ObvaDex loader probably needs its SDK set up before loading, so that branch should call initAndLoad(). I still need to confirm that both methods exist on those classes with these signatures.

Tests should check three things. First, a cached ObvaDex interstitial carries the extra string stored under the ExtraData key. Second, destroy on source 3 releases unionRenderLoader when only that loader was created, and still releases unionLoader in the old case. Third, both JD sites go through preload, and the non-GroMore ObvaDex branch goes through initAndLoad.